The download screen breaks when Android recreates its host activity, for example on rotation or after process death. Right now the fragment only has a constructor that takes a post and a type. The framework can't recreate it that way, so the screen either crashes or comes back without its content. After a recreate, the screen should show the same post's media and caption, in the same mode. The "Download(n)" button should reflect the same item count as before.

Today DownloadFragment keeps its PostModel and type in final fields. Those fields are set only through the two-argument constructor. When the FragmentManager restores the fragment after the activity is recreated, it needs a public no-argument constructor and can only hand back what was stored in the arguments bundle. Neither exists, so there is nothing to rebuild the post from.

I'll add a no-argument constructor and make the two fields non-final. The existing constructor will also write the content list, caption and type into arguments via setArguments. I'm not making PostModel itself Parcelable. Instead I store its parts: getInstaContent() copied into an ArrayList for putParcelableArrayList, which probably assumes the items are already Parcelable and needs a check. The caption and type go in as plain strings. A null content list must stay null rather than be wrapped.

In onViewCreated, if post is still null, I rebuild it with requireArguments() and the PostModel(list, caption) constructor before setupClickListener and setupContent run. Fields are still assigned directly when the normal constructor is used. A test should add the fragment with a one-item media post, recreate the activity, and assert that listMedia's adapter has one item and btnAction reads "Download(1)".